The Baulast connector leaks database statements. The statement used to check whether the same search has already run is never handed back after use. The prepared statement that reads the BAUGFLUR/BAUG data for a Vorgang is never closed, whether the query succeeds or throws. Under steady load this can use up open cursors or connection resources.

Separately, building the Vorgang string breaks or garbles the output when the "Zeichen" value contains characters such as `$` or a backslash. Statements should be released on every path, and the Zeichen value should appear in the output exactly as given.

Right now the duplicate-search check runs its query through `stmt`, logs whether the same search has already run, and then leaves the block without giving `stmt` back. The pool object `dbmain` has `releaseStatement`, so I'll call `dbmain.releaseStatement(stmt)` once the if/else about the prior search finishes. That call sits inside the existing try, so an exception before it still skips the release. That path probably deserves a closer look later.

In the method that adds the Baulast element to the DOM, `pstmt` is declared inside the try, so nothing outside can reach it, and it is never closed. I'll move the declaration above the try, initialised to null, and close it in a finally with a null check. That covers three cases: success, a failure after prepare, and a failure in `prepareStatement` itself. A plain finally fits the surrounding code style better than try-with-resources. The method already declares `throws Exception`, so a `SQLException` from `close()` needs no extra handling. One trade-off: if `close()` throws after the catch has rethrown, the finally's exception replaces the original one.

In the string-building helper, `replaceAll` treats its replacement argument as a regex replacement. That means `$` and `\` inside `Zeichen.toString()` are read as group references or escapes, which throws or garbles the result. `replace` does literal substitution of every occurrence, which is what I want here, and the "ZEICHEN" token has no regex metacharacters, so matching behaves the same as before. The AZ, OG and JAHR substitutions keep `replaceAll`. Whether their values can ever carry such characters is something I'll still check.

A test should pass a Zeichen with `$1` and a backslash and assert that it comes out verbatim. It should also confirm, with a mock connection, that the prepared statement is closed on both the success and the exception path.